The shared class under com.bumptech.glide is called d_2, which tells a reader nothing about what it holds. Clock, calendar and weather widgets all read their time and date text from its static fields. It needs a descriptive name so widget code reads clearly, and every reference across the project has to follow the new name.

Right now DotClockWidget's getSecondsInDegree reads seconds, minutes and hours from the static fields q, p and o on d_2, then turns them into hand angles. Other widgets read label text from j, k, s, t, u, v, w and x on the same class. ItemEditorPanel and PhotoPickerView assign N. MultiProcessFeature, ClickActionListener, ThemePreviewView and PhotoAdapter call its static methods. SynchronizedHelper and SafeAtomicHelper extend it. The name gives no hint of any of this. I'm renaming the class to WidgetState, which is what the widget callers mostly use it for. That fit is loose, because the atomic helpers also subclass it.

This is a pure rename. Field and method names stay as they are, and so does the hand-angle math. I have to update the import here and every fully qualified reference and subclass, including files I haven't opened yet. Compiling is the main check. A quick test should confirm that the DotClockWidget angles come out unchanged for a fixed time.